The WorkflowService web service accepts every call: its header check always passes, so user and password are never compared with user_config.xml. Calls whose credentials do not match should be refused, for both transitFlow and getHierarchy, with an "Invalid Authenticator" message and no workflow rows written. Separately, TheTransmitter carries on and sends a request even when it cannot read the input file given with -f. It should then send nothing and leave no answer file. The web tests need to cover both behaviours, and the existing calls must keep working with valid credentials.

Today validHeader in WorkflowService just returns true, so anything that reaches the endpoint runs. The web test's soap helper reflects that: it builds an Axis Call with an endpoint and operation name but no credentials, and the TheTransmitter test passes no -u or -p. Once the header check compares the caller against user_config.xml, every existing web test would fail unless it authenticates. So I am routing soap through a new soapAs(password, operation, values) helper. It sets Call.USERNAME_PROPERTY to wfuser and Call.PASSWORD_PROPERTY to the given password, and soap keeps its signature by passing "secret". The TheTransmitter invocation gets "-u", "wfuser", "-p", "secret". That keeps the working paths exercised with the account the test user configuration probably defines.

On the service side I would rather have validHeader ask a validator for an Authenticator and, when there is one, let it assign its values into the map. That beats checking username and password inline, because the caller's identity then flows into the request map the same way everywhere. An authenticated call may leave no user code in that map, so WorkflowImplement should only put UserCode, UpdateUserCode and QuotationNo when they are non-null. A separate test with an empty login user pins that a create still succeeds in that case.

For TheTransmitter, the read failure is caught as an IOException, printed, and then execution falls through with whatever buffer exists, so a request goes out anyway. Returning from the catch stops that. The same fall-through exists in WorkflowImplement.doFlow's file reading, so it gets the same return. While there, the input and output streams go into try-with-resources so they are closed on every path. Because a returned run also never writes the -s answer file, the test can check that the file is absent.

The tests should pin three things. First, a wrong password on transitFlow and on getHierarchy both come back containing "<message>Invalid Authenticator</message>". Second, the refused transit wrote nothing: a count of mapwf rows for that quotation stays "0", which proves the refusal happens before any work, not just in the message. Third, pointing -f at a nonexistent path leaves no answer file behind. That answer file sits in a fresh temp directory, so a leftover from another run cannot mask the result.